Some screens need to show a toast whose text comes from a server response or another runtime string, not a string resource. Some also need to tint a text view's leading and trailing icons to match the app's color. Today each screen would have to repeat this code, so a shared helper is wanted for both.

The extensions file has only a `Context.toast` that takes a `@StringRes` int. The new feedback screen wants to show the server's `message` when it is present, and the bundled success string when it is not. That is a runtime String, and the existing helper cannot take it. I am adding `toastText` next to `toast` rather than overloading `toast`. A nullable-String overload next to an Int overload reads ambiguously at call sites. A separate name also leaves every existing `toast(R.string...)` call untouched. The parameter is `String? = null` and goes straight to `Toast.makeText`, so callers never have to null-check first.

For tinting I read `compoundDrawablesRelative`, which follows start and end positions rather than left and right. I skip null slots and call `mutate()` before `setTint`. That way a drawable shared with other views does not change color too. A test should check that the toast shows the server message and falls back to the string when the message is empty.